Two problems on the home screen. Each time the main content switches, the old fragment stays attached but hidden, so instances pile up in the fragment manager, all with the same tag per class. Tapping the right banner with no link URL and no stored app link also opens a dialog on missing data. Switching should leave only the current fragment attached, and that tap should do nothing.

In `switchFragment`, the callers always pass a freshly created fragment, so the `!isAdded()` branch always runs. It hides `currentFragment` and adds the new one under its class name as tag. Nothing ever detaches the hidden ones, so every switch leaves another instance behind with the same tag. That wastes memory, and it probably makes a lookup by tag ambiguous. Since the earlier instance is never shown again, with a new one built each time, removing it is the right fix rather than hiding it. The other approach the code suggests is reusing cached instances through the `else` hide/show branch. That would mean changing every caller to keep fragments around, which is a much bigger change. I leave that branch as it is. `currentFragment` is still updated on every switch, so I reword its comment to say the next call removes or hides the fragment on screen. On the first switch `currentFragment` is null, and the existing null check still covers that.

In the right banner click handler, an empty `getLink_url()` falls through to `ShowDialog(imageUrl, appLink)` even when `appLink` is null. That probably fails or shows an empty dialog. I make that fall-through require a non-null `appLink`, so the tap simply does nothing.

Tests should check two things. After several switches, `R.id.mainContentView` holds exactly one fragment. A tap with an empty link URL and a null `appLink` shows no dialog.